The waiting-to-receive orders screen misbehaves on refresh. A reload can show stale or duplicated orders from an earlier request that is still in flight. Stopping this fragment can also cancel order requests belonging to other order screens. In addition, the empty placeholder can stay on screen after orders arrive. Each refresh should show only its own fresh results, and this screen should leave other screens' requests alone.

Right now WaitingToReceiveFragment tags its order queries with the generic "order_request_tag", and onStop cancels everything under that tag. Other order fragments probably share the same tag. If so, stopping this fragment cancels their pending requests, and their stop cancels ours. reload() clears orderContainer and fetches again but never cancels the earlier query. A slow response from the previous page can therefore land after the clear and append old or duplicate rows. When results come in, the handler makes swipeRefreshLayout visible but leaves emptyLayout as it was. A screen that was empty before a refresh can keep showing the placeholder over the real list.

I'll give this fragment its own tag, "waiting_order_request_tag", and use it both in queryOrdersByStatus and in onStop. reload() should cancel that tag before clearing the views, so only the new request can deliver. Making callbacks check a request generation would also work, but Volley's cancelAll already drops delivery for cancelled requests and the code uses it elsewhere. In the result path I'll hide emptyLayout when showing the list. A test should check three things. A reload issued while a request is pending shows only the new results. Stopping another order fragment leaves this one's request alive. The empty layout is gone once non-empty results arrive.